The contact-hiding screen that lists device contacts does not behave like an ordinary Android screen. Its parent class has an unclear name, and back presses go through a separate navigator helper rather than the normal activity back behaviour. The list setup and the refresh calls go through unclear members instead of the standard RecyclerView API, and the toolbar "up" hook is an oddly named method. The screen should use the usual AppCompat and RecyclerView calls: back and up should close it, and the list should fill and refresh, so the screen is readable and can be tested like any other activity.

Right now ContactListActivity extends l_2, and it is unclear what that class provides. onBackPressed hands off to ContactNavigator.handleBackPressed instead of letting the activity finish itself. The layout manager is built as new LinearLayoutManager(1, false) with no context, and the standard constructor needs one. Once the adapter is set, the refresh is done through adapter.b.b(), and again on a temporary ContactAdapter inside the cursor loop. The up-navigation override is a method called z(). None of these map clearly onto the framework, so I can't say what back or up really does here, and a standard test harness can't drive the screen.

I'll make the screen extend common.BaseActivity, which HideContactActivity and the contacts hub also use, so the three screens share one base. onBackPressed becomes super.onBackPressed(), so back simply finishes the activity. That returns the user to whatever started it, probably the hub, which launches this screen with a plain startActivity. Routing back through ContactNavigator would keep navigation global and hard to follow. The layout manager gets the activity as its context, and both b.b() calls become notifyDataSetChanged(). The z() override becomes onSupportNavigateUp(), which calls onBackPressed() and returns true, so the toolbar arrow and the system back do the same thing. The progress dialog is still dismissed only after the adapter is attached, and the code comment notes it is non-cancelable.

HideContactActivity needs the same treatment: the same base class and back handling, and its confirm dialog built with AlertDialog.Builder using setTitle, setMessage and the positive and negative buttons. Any other use of l_2 or ContactNavigator still needs a look. A Robolectric test should check three things: device contacts that have phone numbers appear in the recycler once loading finishes; back finishes the activity; and onSupportNavigateUp returns true and closes the screen the same way.